On a club's enterprise service list, pulling up to load more does not actually fetch the next page. The backend is never told which page is wanted, so the same first page comes back each time. Pulling up should fetch the following page and show it below the rows already there, keeping the first page in place. A failed load should not skip a page on the next attempt.

The request that ClubCompanyServiceListActivity builds for the service list adds only clubsid to RequestParams before sending to RESULT_COMPANY_SERVICE_LIST_CLUB_URL. The activity keeps a pageNo counter, which the pull-up handler probably increments, but the counter is never sent. So the server has no way to tell a first load from a "more" load. I'll send currentPage from pageNo and showCount of 10. That page size is my own choice, so I should check it against what the backend expects. Paging is already tracked in pageNo, so passing it along fits better than a separate cursor. The handler already sets isMore by comparing dateServiceList.size() with total, and that still decides when to stop.

Once the page number travels with the request, a failed request leaves pageNo one ahead. The next pull-up would then skip a page. Failure can show up in two places. One is the null or empty result branch, which shows the no_network image. The other is the non-"200" code branch, which shows "加载列表失败". Both should step pageNo back, but only when it is above 1, so a failed first load never takes it below the first page.

The test should open the list with a total of 2 and a single first-page row, wait for the rows to appear, then swap in a backend whose row text differs and pull up. It should check that the request to company_service_tasks_list carries currentPage=2. It should also check that the adapter, not counting header and footer rows, ends up with two rows in order, the original "门店促销" first and the new "新品试用" second.